The merchant-application step in the profile test waits on real wall-clock time, sleeping before a second submit so the screen's double-click guard lets it through. That makes the suite slower and ties it to timing. The wait should come from the test clock, so the submit is accepted reliably without a real pause.

Right now the test calls Thread.sleep(600) after the second photo arrives, then clicks R.id.button_sq. The screen rejects a second tap that comes within its double-click window. Utils.isFastDoubleClick measures that window with SystemClock.uptimeMillis, and under Robolectric that clock is the shadow clock, probably paused. So a real sleep either does nothing useful or only works because some other code happens to move the clock forward. Moving the clock directly with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) puts the test in control. A full second is comfortably past the window, where 600 ms depended on the interval's exact value.

In Utils I also make isFastDoubleClick treat a clock that is earlier than lastClickTime as not fast. The shadow clock can be reset between tests while the static lastClickTime stays set, and a negative difference would otherwise count as a quick double tap. A test should check that the submit succeeds and produces the "提交成功，请等待审核" toast. The order-tab test also needs to wait until loading is done, so a late reply cannot fill the wrong list.